The water-fee view model exposes its fetch method as getLesseeSystemDynamicList, even though it loads the lessee's water-fee records. The misleading name makes the reservation, cancel and refuse tabs look as if they load system dynamics. Please give it a name that matches what it fetches, with no change in behaviour.

In lesseeMyWaterFeeVM, the method getLesseeSystemDynamicList(context, member_id, status, page) calls the API's getLesseeMyWaterFee with the same arguments and passes page through unchanged. The method name looks copied from an unrelated list. I'll rename it to getLesseeMyWaterFee so it matches the endpoint it wraps. I'm not adding a wrapper or an alias: the old name is the problem, so keeping it around would keep the confusion.

The rename has to reach every caller. ReservationFragment calls it on initial load, load-more, swipe refresh and the dataNull observer, with status 1. CancelFragment uses status 0 and RefuseFragment uses -1, on initial load, load-more and refresh. Each call site keeps its arguments and its page reset or increment exactly as before. I should still search the project for any other use of the old name, though the compiler will catch those anyway.

There is no logic to test. A build that compiles, plus a quick check that each tab still loads, refreshes and pages, should be enough.